The dispatch code for the CameraX, local_auth and path_provider plugins refers to the generated message API through opaque names. The error-wrapping helper is just `a`, and host API interfaces and data classes are names like `v_2`, `H_2`, `J_2` and `M_2`. Even the comments have to cite `GeneratedCameraXLibrary.a`, so each switch case is hard to follow and easy to get wrong. I want these types and helpers to carry names that describe what they are, across all the dispatchers. Message handling must behave exactly as it does now.

Each case in `MultiCallbackHandler.onMessage`, and in the sibling dispatchers, works the same way. It casts `this.target` to a host API interface from `GeneratedCameraXLibrary`, reads arguments from the message list by position, and turns Number arguments into Long. It then calls the implementation and puts the result at index 0 of the reply list. Void calls put null there. If the call throws any Throwable, the whole list is replaced by whatever `GeneratedCameraXLibrary.a(error)` returns, and the handler replies once. The local_auth and path_provider cases follow the same pattern but call their own `Messages.a` helpers.

Nothing is broken in behaviour. The problem is that the names tell a reader nothing. `v_2` is the LiveData host API, `H_2` is the ProcessCameraProvider host API, `J_2` is the Recorder host API, `R_2` is the VideoCapture host API, `y_2` is the LiveData supported-type data, and `M_2` is the resolution info. `a` is the function that turns a Throwable into an error reply. None of this can be seen at the call site. The comments are forced to say "the error list from GeneratedCameraXLibrary.a", which explains nothing. Other dispatchers have the same issue with `z_2`, `E_2`, `l_2` and `d_2`.

My plan is to give the declarations in the generated library real names: `wrapError`, `LiveDataHostApi`, `LiveDataSupportedTypeData`, `ProcessCameraProviderHostApi`, `RecorderHostApi`, `ResolutionInfo` and `VideoCaptureHostApi`. I will also rename `MeteringPointHostApi`, `PendingRecordingHostApi`, `DeviceOrientationManagerHostApi` and `CameraPermissionsErrorData` where the other dispatchers use them. I considered keeping the old names and adding a `wrapError` that forwards to `a`, but that leaves two names for one thing. Java has no type aliases, so the interfaces cannot get friendly names without renaming them anyway. A clean rename of the declarations and every use is simpler and leaves no stale spelling behind.

The plugin-specific helpers need care. `io.flutter.plugins.localauth.Messages.a` and `io.flutter.plugins.pathprovider.Messages.a` become `wrapError` in their own classes. They must stay separate from the CameraX one, because each plugin builds its own error list. The comment noting that local_auth uses its own helper instead of the CameraX one stays true after the rename, so I only update the name inside it. I am leaving implementation method names such as `.a(identifier)` and `.b(identifier)` on the `*HostApiImpl` classes, and fields like `error.a`, untouched here. They are a separate cleanup, and renaming them would widen the blast radius.

Other code has to move together with this. The Java `MessageDispatcher` and `CallbackDispatcher`, and the Kotlin `ChannelMessageDispatcher`, all call `GeneratedCameraXLibrary.a` and cast to these interfaces. Any other caller in the project will also stop compiling until it is updated. The declarations inside `GeneratedCameraXLibrary` and both `Messages` classes need the matching renames. I should search the whole project for leftover `.a(` calls on those classes and for the old `_2` type names, since the compiler does not catch the old names left in comments.

The important thing for tests is that the wire behaviour stays identical. A test should pin down three things per channel. A successful call replies with a list holding the result at index 0. A void call replies with null at index 0. A thrown Throwable produces exactly the list the error wrapper built before, with one reply per message. It is also worth asserting that local_auth and path_provider errors still go through their own wrappers. A clean compile of the Java and Kotlin dispatchers is the first check that no reference was missed.